The team screen starts the iCalendar and Excel import tasks with a bare literal 0 as the mode. Later, when one of those tasks reports errors, it checks the task's mode against that same literal to pick the dialog title. Nothing in this code says what 0 means, and the old comment only describes the effect. If the mode values defined for import tasks ever change, the import-failure titles would quietly stop appearing. The modes should be referred to by their named meaning so the intent is clear and stays correct alongside the import task definitions.

Today, both import paths build their task with a trailing argument of 0. The iCalendar path builds an ICalendarImporterTask, and the Excel path builds an ExcelImporterTask after collecting the forced-creation checkbox options. When a task returns errors, the result handlers call importTask.getMode() and compare it with 0. A match shows the specific failure title, R.string.import_ical_failure or R.string.import_excel_failure. Anything else falls back to R.string.error_title. So the literal 0 appears in four places and has to agree with whatever the task base class treats as its normal processing mode. The comment above the iCalendar error dialog says "a mode of 0 uses the import failure title" without explaining what mode 0 is.

The root issue is a magic number shared between this activity and the import task hierarchy. The importers are probably DataImportTask subclasses in the restore package, and DataImportTask already names the processing mode MODE_PROCESS. I'll import com.ixlatec.team.sport.restore.DataImportTask and use DataImportTask.MODE_PROCESS both where the tasks are built and in the two getMode() comparisons. That ties the activity to the definition instead of a copy of its value. The lines I'm changing don't show what MODE_PROCESS equals. Before relying on this being a pure readability change, I need to confirm it is 0 and that 0 is the mode these imports were meant to run in. If it differs, behaviour changes.

I could keep 0 and expand the comments, or add a private constant in this activity. Both would still copy the value rather than reference it, so they would drift the same way. Using the task's own constant is the only option that follows any future renumbering. Both construction and comparison have to change together. If only the constructor changed, the title check could disagree with the mode the task actually ran in.

There are edge cases to keep. The execute arguments still pass Integer.toString(0) as the third string for the iCalendar path. That is a separate parameter, described as "0" in its comment, and not the mode, so I'm leaving it alone. For the same reason I shouldn't search-and-replace every 0 in the file. The fallback to error_title for other modes stays as it is. The comment above the iCalendar error dialog will need updating, since it still talks about "a mode of 0". The ExcelImportOptions string handling is untouched.

A test should start each import in the processing mode, force an error, and check that the dialog shows the matching import-failure title. A task built with a different mode should show the generic error title. A direct check that MODE_PROCESS equals the value the importers previously received would catch any silent behaviour change.